Several function classes, including the contact-name transform in ContactManager, refer to the Scala library through short, opaque names such as cc, ey, g and df. The code is hard to read and to check. It should use the library's real class and method names, with behaviour unchanged.

The anonymous function that transforms each accepted name part extends g and implements df. Its apply wraps the word with cc.a.a, builds an ey around it and calls a() on that. From these names alone I can't say what the transform does, which is a problem for a method whose doc comment only says it "applies the string transform." The intended operation is Predef.augmentString, then StringOps.capitalize, inside a class that extends AbstractFunction1 and implements Serializable. I'll write it that way so the capitalisation shows in the code.

I'm keeping the calls in their explicit desugared form rather than rewriting them with plain Java string methods. Capitalize has its own rules for empty strings and for the first character. Reimplementing it risks small differences. The sibling classes, such as the first filter in the same ContactManager pair, NgramSplitter and SpaceNeighbors, need the same renaming so they stay consistent. Others probably do too and still need a look. A test should confirm that a lowercase name part comes out with its first letter uppercased and that an empty string is handled the same as before.